Service lookups across the app go through several differently named entry points: an unclearly named `tv.athena.core.axis.a.a.a` path, plus `axisOf`, `get` and `service` on `AxisCenter`. That makes the code hard to read and search. Every lookup should use one clear, readable `AxisCenter` call, with unchanged behaviour.

In `SpringBroadcastReportUtils`, `homeServiceLazy` and `liveRoomServiceLazy` each fetch a service through `tv.athena.core.axis.a.a.a(...)` inside `by lazy`. The `homeService` and `liveRoomService` getters just forward to them. Nobody can tell what that call means from its name, and other files look services up in yet other ways. I'll point both lazies at `AxisCenter.getService(...)` with the explicit class argument and keep the lazy wrapping and getters as they are. The result can still be null, so callers keep their null handling. `LoginServiceProvider` suggests the reified `getService<T>()` form, but I'm standardising on the class-argument form so every site reads the same way.

The same swap has to happen in the push handlers, `HomeListFragment`, `LiveRoomFloatingBar`, `RegisterViewModel` and the rest. I still need a project-wide search for leftover `a.a.a`, `axisOf`, `get` and `service` lookups. A test should pin down that each lookup resolves the same implementation as before and returns null when nothing is registered.